Several Robolectric screen tests each keep their own private copies of the same helpers: a key-press routine for the remote, a loop that waits for network answers while idling the main looper, and a text reader for TextViews. The copies have already drifted apart. One wait gives up after 20 seconds and another after a shorter limit, and the key-press pause is fixed differently per file. I want these test utilities shared in one place, so that each call says its own timeout and pause and every test behaves the same way and stays easy to read.

SpecialFragmentTest has its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 20 ms and then idling the main looper 20 ms on each pass, and finally asserts the condition. That makes the 20-second ceiling its comment mentions. It also has a private text(Activity, int) that reads a TextView's string. GoodsFragmentTest carries the same waitFor and a text(View, int). CategoryWallActivityTest has an await with only 250 iterations, a text(Activity, int), and a press that idles 300 ms after each key action. So the same logic is written three times, each copy with a hidden constant.

The drift comes from copying the helpers instead of sharing them. The wait limit is an iteration count buried inside each copy. A reader of a test line cannot tell how long it will wait, and a fix in one copy never reaches the others. I plan to add a shared test class, Remote, in com.syrivan.launcher. It holds press(Activity, long ms, int... keyCodes), waitFor(int seconds, BooleanSupplier), and text overloads for an Activity and for a View. In waitFor the loop bound becomes seconds * 50. At 20 ms per iteration that keeps the timing the same as before: 20 seconds gives the old 1000 iterations, and the category test's old 250 becomes waitFor(5, ...).

I considered a base test class or keeping a default timeout overload, and I chose explicit arguments passed through static imports. A base class would tie Robolectric runner setups together that differ, since SpecialFragmentTest and CategoryWallActivityTest carry display-qualifier @Config annotations and GoodsFragmentTest does not. A default timeout would bring back the hidden constant this work is meant to remove. So each call site names its seconds, for example waitFor(20, ...) throughout SpecialFragmentTest, and press takes the idle milliseconds.

In SpecialFragmentTest I statically import Remote.text and Remote.waitFor, delete the local copies, and drop the BooleanSupplier import. Every waitFor call gains 20, including the ones in prefetch and openSeries. SpecialFragmentTest keeps its own press(home.get(), ...) and focusId, because its press idles on a different schedule, a second after each key, so I leave it alone for now. The assertTrue import probably stays, because waitFor was likely not its only user, but that needs a look. In GoodsFragmentTest a private text(int) already exists, so a static import of text would clash by name. There I call Remote.text explicitly instead, and static import only waitFor. CategoryWallActivityTest switches to press(filter, 300, keys) and waitFor(5, ...), and loses its Looper and Duration imports.

Some edge cases. A seconds value of 0 skips the loop entirely and checks the condition only once, which is fine. The final assertTrue still evaluates the supplier one more time after the loop, exactly as the old copies did. Each condition runs on the test thread between looper idles, so the thread behaviour does not change. Other test files not yet converted may still define their own copies, and I should search for any remaining waitFor, await or text helpers.

No new test is needed for the helpers themselves, because the existing suites exercise them. What matters is that SpecialFragmentTest, GoodsFragmentTest and CategoryWallActivityTest still pass with the same effective timeouts: 20 s, 20 s and 5 s. That confirms the seconds-to-iterations mapping preserves behaviour and the shared press reproduces the 300 ms idle.